Each screen activity keeps a public field that just holds a reference to itself. The field is named self, screen or thisActivity depending on the activity, and it is only used to pass the activity into AdHelper.initialize. This is redundant clutter. It also exposes a needless public self-reference. The activities should pass themselves directly.

In RectangleActivity, onCreate assigns self = this right after setContentView. The only use of it here is AdHelper.initialize(self, new RectangleBannerLoader(this)). The same pattern repeats across MainActivity, SquareActivity, RhombusActivity, ParallelogramActivity, TrapeziumActivity, TriangleActivity and CalcuateActivity, under three different names. Within onCreate the field is always identical to this, so it adds nothing. Because it is public, other code could read it, and it would be null before onCreate runs.

I'll drop the field and its assignment and call AdHelper.initialize(this, ...) everywhere. Anonymous inner classes would need a qualified MainActivity.this rather than a field anyway. Before deleting, I still need to search the project for any other reads of self, screen or thisActivity, such as listeners or other classes touching these public fields. If any exist, they should use the enclosing-class this instead.

Behavior should be unchanged. The same activity instance reaches AdHelper. A quick smoke check is enough: each screen should still load its banner.